The test sources carry a number of unused imports, such as PackageManager, MediaMetadataRetriever, DraftsView, PicturePage, LaunchIGSignal and the byte-array stream classes. They trigger IDE and lint warnings and clutter the files. They should be cleaned up so only imports actually in use remain.

This test file imports several classes it probably no longer references: PackageManager, MediaMetadataRetriever, DraftsView, PicturePage, LaunchIGSignal, ByteArrayInputStream and ByteArrayOutputStream. They likely come from earlier versions of the tests and are now dead weight that the IDE flags. I will drop just those. Imports still in use stay, including Manifest, OnePicView, MediaModel, IabHelper, ShadowMediaMetadataRetriever, DataSource, File and HashMap. Note that the Robolectric shadow import stays even though the plain MediaMetadataRetriever import goes. Before deleting each one, I should search the file for every reference, including fully qualified uses and Javadoc links, so compilation does not break.

A companion file gets the same cleanup: its Manifest import is unused there. A broader sweep of the project may turn up more. There is no behavior change here, so no new test is needed. The existing suite compiling and passing unchanged is the check that matters.